The presenter factories, TransferFactory among them, refer to `Factory` and `Provider` through the package names `e.b` and `h.a`, and it is unclear what those are. The rest of the dependency wiring works with the standard Dagger types, `dagger.internal.Factory` and `javax.inject.Provider`. As things stand, these factories do not line up with that. I want every such factory, including `TransferFactory`, declared against the standard types in its class declaration, fields, constructor and static `create` method, so that components can build the presenters through the normal Dagger contracts. The factories should keep their current behaviour.

`TransferFactory` implements `Factory<ExchangeCalculatorPresenter>`, with `Factory` imported from `e.b`. It holds six provider fields: `serviceSource`, `accountSource`, `rateSource`, `balanceSource`, `limitSource` and `runtimeSource`. Each is typed as `h.a.Provider` of a fetcher, the `CurrencyLimitUseCase` or the `RuntimeDataProvider`. Both the constructor and the static `create` method take the same six `h.a.Provider` parameters. `create` only forwards them to the constructor, and the constructor only stores them. Per its doc comment, the factory builds `ExchangeCalculatorPresenter` from the four fetchers and the use case, then sets its runtime provider.

The problem is the type identity. It is unclear what `e.b.Factory` and `h.a.Provider` are. The code that should drive these factories probably expects `dagger.internal.Factory` and `javax.inject.Provider`. If so, a component cannot hand its providers to `create`, and it cannot treat the result as a Dagger factory. The fix is to change the import to `dagger.internal.Factory` and retype every field and parameter as `javax.inject.Provider`. Nothing else changes: the field names, the parameter order and the assignments stay the same.

I will write `Provider` fully qualified inline rather than adding an import. The file already qualifies `h.a.Provider` at every use, so keeping that form makes each change a one-for-one swap and keeps the class's shape the same. An import of `javax.inject.Provider` would also work. Another option would be an adapter between the old and standard types, but that would add indirection for no benefit when the types can simply be corrected.

Some things need a look before I finish. The `get()` method is not part of this edit. It presumably calls `get()` on each source and passes `runtimeSource` into `RuntimeMembersInjector`. `javax.inject.Provider` exposes `get()`, so the calls should still resolve. I still need to confirm that `RuntimeMembersInjector` accepts a `javax.inject.Provider<RuntimeDataProvider>`; if it is typed against `h.a.Provider`, it has to change as well. The same conversion applies to the sibling factories: `WalletFactory`, `FragmentFactory`, `PaymentFactory`, `SessionFactory` and `AtmPresenterFactory`, plus any others with the same pattern. Every caller of these `create` methods also has to pass standard providers, or those callers will stop compiling.

A test should build `TransferFactory` through `create` with six simple `javax.inject.Provider` instances, each returning a known object. It should then check three things: that the result is usable as a `dagger.internal.Factory`, that `get()` returns an `ExchangeCalculatorPresenter`, and that the presenter's runtime provider is the one supplied. Similar small checks for the other converted factories would confirm that their behaviour stayed the same and only the types moved. Beyond that, the whole project has to compile with no remaining references to the `e.b` or `h.a` types.